The generated Ro enum classes, including EnumMBMSUserServiceType, depend on an int-keyed lookup map whose class and method names are unreadable: q, a, R and fq. A reader cannot tell what the code-to-constant lookup does. These enums should use the map under clear, descriptive names so the lookup code can be understood and maintained.

Today each enum builds a static codeMap of type q from com.zennetec.openblox.core.utils.a. The static initializer fills it by calling a(code, constant) for every entry in VALUES. isValid calls R(code), and keys() returns fq(). The usage suggests these are put, containsKey and a keys array, but the names say nothing. I plan to point the enums at the same map under a readable name, LicenseMap in core.utils.collections, with put, containsKey and keys. Behaviour should stay identical, so I'm not switching to a JDK map. Boxing Integer keys would change the int[] that keys() returns and the lookup cost.

The public API (isValid, getName, keys, VALUES) keeps its signatures. Code gaps matter: this enum starts at 1, so isValid(0) must stay false. Every generated enum in this package needs the same edit. Any other importers of the old class probably need updating too, and the generator template should be checked. A test should cover isValid at 0, 1 and 2, and keys() containing exactly 1 and 2.